The constructor parameters of the response subclasses use inconsistent names for the same two base-class values. They appear as success, validState or status for the flag, and as message, responseMessage or identifier for the string. The names should be consistent everywhere, so that readers and IDE hints show what each argument actually is.

ResponseLatestUpdateNotes passes its fifth argument, currently called message, straight to the ResponseObject constructor along with error, apiMessages, success and metaInfo. Some of its siblings call that same slot responseMessage or identifier, and some call the Boolean validState or status. Nothing is wrong with the behaviour. The problem is that the names disagree, and a Boolean named status in one class next to a String named status in another invites mixed-up arguments. I'll probably use success and status to match ResponseObject's own constructor, though I still need to check its parameter names and what the string field really holds.

This is a rename of parameters only, so call sites, serialization and the result assignment stay the same. The existing Javadoc about nullability and ownership stays accurate. Every ResponseObject subclass needs the same treatment, including ones I haven't opened yet. No new test is needed beyond the existing build still compiling.